In the duel screen, tapping an answer several times quickly during the two-second pause records extra answers and advances the question count too far. This can skip questions or jump to the result early. The follow-up transition also runs on a background thread instead of the UI thread. Separately, the answer shuffling changes the original card rather than the copy that is returned. Each question should accept exactly one answer, the transition should be applied on the main thread, and the original card should stay unchanged.

Right now `submitAnswer` checks that the selected state is `questionState` and then adds the answer to `answers` and increments `answeredCount` straight away. The state change only happens after a two-second `Completable.timer`. During that pause the state is still `questionState`, so a second tap passes every check and records another answer. The count then overshoots, and the comparison against the item count decides wrongly whether to reselect `questionState` or move to `resultState`. I'll add an `answerPending` flag. It is set after the index precondition passes and cleared at the top of the timer callback, and any call that arrives while it is set returns early. I prefer this to disabling the UI because the view model owns the invariant. The timer emits on a computation scheduler by default, so I'll add `observeOn(AndroidSchedulers.mainThread())`. The flag is then read and written on the same thread, and the state machine and UI updates run on the main thread.

While I'm in this code, the shuffle helper clones `card` but iterates over `card.getItems()`, so the original is shuffled and the clone is not. That only works if `clone` is deep, which probably still needs a look. Iterating `shuffled.getItems()` is the intent either way. Tests should submit two answers back-to-back and expect `answeredCount` to rise by one. They should also check that submitting works again after the timer fires, and that shuffling leaves the source card's answer order untouched.